The kids welcome billboard image and its tracking data no longer map correctly, because the billboard source response has changed shape. The kids landing screen needs to show the current game's hero image again, with correct image key, game id, entity id and request id in tracking.

Today fetchKidsImageUrl reads the game from response.billboard, takes the image URL and key from its artwork, the game id from id, the entity id from entityId, and the request id from response.tracking. The response from kidsBillboardSource() now exposes the game under ngpCurrentPlatformGame. The game carries heroImageAsset, gameId and unifiedEntityId, and the request id sits under gatewayRequestDetails. So the old paths no longer match what the source returns. I remap each field to its new location rather than adding a translation layer, since this function is the only consumer I am touching and the structure of KidsImageUrlData and WelcomeBillboardTrackingInfo stays the same.

The null handling stays the same. The image URL can be null, and a missing key, entity id or request id becomes an empty string. Because toString runs on the nullable gameId, a missing game or id still turns gameId into the text "null". That is existing behaviour, and the comment describes it. A test should feed a full response and check every tracking field. It should also feed responses with a missing game or missing gateway details and check the fallbacks. Other generated accessor changes, such as getEsnProvider, probably come from the same regeneration and need a look.